Many filler routines print a random list pick through a helper in the android.support.v4.media package whose name, `a_2.A`, says nothing about what it does. Anyone reading this activity, or the other demo and filler classes that use it, has to open the helper to learn that it probably builds and prints the "Random item from list: " line. The helper should have a class and method name that describes it, and every caller should use that name. Output and behaviour must stay exactly as they are.

This activity has many short routines that follow the same pattern. Each fills an ArrayList, shuffles it, sometimes adding a few extra entries first through helpers such as `ListUtils.addTwoAndNewRandom` or `addOneAndCreateRandom`, and then picks one element with `ListUtils.randomElement` or `ListUtils.pickRandom`. It passes that pick, a fresh `StringBuilder("Random item from list: ")` and `System.out` to `android.support.v4.media.a_2.A`. Judging by its arguments, that call probably appends the item to the builder and prints the result to the given stream. The names `a_2` and `A` don't say that, and it is unclear why they were chosen. A reader only learns the behaviour by opening the helper.

The problem is readability, not behaviour. I want the helper to carry a descriptive name, `StringBuilderHelper` for the class and `appendAndPrint` for the method. It keeps the same three parameters in the same order, so each call site only changes its name and nothing else about the call. I am not inlining the append-and-println into each caller. There are many call sites across this activity and the other classes, so inlining would duplicate the logic and risk small differences in formatting. Renaming keeps a single implementation, so the printed text cannot drift between callers.

In this file every call uses the fully qualified name `android.support.v4.media.a_2.A` instead of an import. I keep that style and only replace the class and method names, so this file needs no import change. The other callers, such as `FillerRoutines`, `RandomListDemo3` and `RandomDemo2`, import `android.support.v4.media.a_2` and call `a_2.A`. Their imports need to point at the renamed class too. The helper class itself has to be renamed in place, keeping its package, and its method renamed with it. I still need to check that nothing else, such as reflection, a keep rule or a proguard-style configuration, refers to the old class name by string.

Call sites vary in ways the rename must not disturb. Some build the `StringBuilder` inline with the prefix. Some call `new StringBuilder().append(...)` first. Some create the builder or the item in an earlier local, for example `intermediateStr` or `message` in `RandomListDemo3`. Most pass a named `PrintStream` local instead of `System.out`. In this activity the pick sometimes comes from `randomElement` and sometimes from `pickRandom` with a separate `rnd2`. Because only the call's name changes, the order of evaluation stays as it is. The pick happens before the print, and any shuffle or added entries happen before the pick.

Several methods here print the pick and then throw, such as the ones that wrap `new Exception("Failed")` in a `RuntimeException`. Others return a fixed string such as "genuine", "summary" or "roundabout" right after printing. None of that control flow is touched. The comments that promise the shuffle and printed pick finish before the throw must stay true, and they will because the call stays in the same place.

A test should capture `System.out` around a few of these routines and check two things. Each printed line should start with exactly "Random item from list: ". The rest of the line should be one of the list's entries, including entries added before the shuffle. The test should also check that the throwing methods still print that line before the `RuntimeException` escapes, and that the returning methods still return their fixed strings. A build check that no references to `a_2` remain anywhere in the project would catch callers that were missed.